When the extension channel list loads successfully, the owner never counts as loaded. Today `isLoaded` turns true only when the request fails. Callers checking `isLoaded` should see true after a successful load. This callback should also use the renamed success and error hooks of `ResponseCallback`.

Right now `ExtensionChannelCallback` overrides `onGvpRequestSuccess` and `onGvpRequestFailure`. The success path casts the response to a paginated list of `ItaasChannel` and notifies the listeners. It then clears `owner.isLoading` and leaves `owner.isLoaded` untouched. The failure path sets `owner.isLoaded = true` before notifying listeners, and a comment there says `isLoaded` is set only on failure. That is the wrong way round: a successful fetch never marks the owner loaded. `ResponseCallback`'s hooks are also being renamed, as `ChannelManager` already moves to `onError`, so this class has to follow or it stops compiling.

I'll rename the overrides to `onSuccess` and `onError`. I'll set `isLoaded` on success, after the listeners run and next to the `isLoading` reset, so listeners still observe the in-progress state, and drop the failure-side assignment and its comment. Whether a failed load should also count as loaded, for callers that avoid retrying, still needs a look. A test should assert that `isLoaded` is true and `isLoading` false after a successful response, including an empty one.